The biometric switch test only passes in the success case because of a workaround. After the PIN screen closes, the test has to make the settings screen leave and come back before the switch shows as on. A real user never does that. The test should follow the real flow instead: the PIN screen finishes, the settings screen comes back to the front, and its own biometric prompt appears. The success and the "no fingerprints enrolled" cases should both run through that same return path, so the test checks what users actually see.

Right now confirmWithPin dismisses any prompt the PIN screen offers using the negative button, types the PIN, and waits until the PIN activity is finishing. It then waits for a new BiometricPrompt that is different from the one that was offered. In the success branch, after the prompt authenticates, the test calls Start.leaveAndReturn(main[0]). The comment says this is so the settings read the stored choice again. That call is the problem. The PIN activity finishing does not by itself bring main back through its lifecycle in the test. So the settings never see the usual "coming back" moment, and the test makes up for it by forcing an extra leave and return.

I'd rather model the return where it really happens: when the PIN screen finishes. confirmWithPin gets main as a second parameter and calls Start.finished(activity, main) right after the finishing wait. I expect that helper drives the finished activity down and main back to the front, but I still need to check exactly what it does. Both callers then pass main[0]. The failure branch, which reports BIOMETRIC_ERROR_NO_BIOMETRICS, also goes through this return now, which matches what happens on a device. The doc comment should say the settings of main come back.

With main actually back in front before the settings prompt is awaited, the leaveAndReturn after successful authentication is no longer needed, so I'm removing it. The test should still wait for the switch to be checked rather than asserting it at once. The wait for a prompt that differs from the offered one stays. That keeps the PIN screen's prompt from being confused with the settings' prompt if the return happens to re-show something.